The graph library has renamed its core types. The data-lookup interface is now DataMap instead of DataProvider, and the edge type is now Edge instead of GraphEdge. PortDistributor still imports and uses the old names, so it no longer compiles against the current API. That blocks the build of graph.support. Port it to the new type names so that its public distributePorts and distributeEdgePorts signatures match what callers and sibling classes now pass in, and keep the behaviour exactly as it is.

PortDistributor's signatures and locals use app.graph.DataProvider and app.graph.GraphEdge. distributePorts, distributeNodePorts and distributeEdgePorts all take the layer map as a DataProvider. distributeEdgePorts also allocates a GraphEdge buffer sized to graph.edgeArraySize() and reuses it for every node, sorting and placing only the first k entries. The sibling classes in graph.support have moved to DataMap and Edge. Examples are EdgeBendAssigner, TreeLayoutWrapper and GlyphHinter, and they probably hand their layer maps straight into these methods. This class has to follow or the package won't compile.

This is a pure type rename. I swap the two imports and change the parameter types and the buffer's element type. The nodeIndex logic, the buffer sizing and the comparators stay untouched. PortDistributor imports nothing else named Edge, so the simple name Edge does not clash the way it does in TreeLayoutWrapper and GlyphHinter. Those classes had to spell out app.graph.Edge, and I don't need to here. I could keep a shim or an overload that still accepts the old interface, but the old types are gone from the library, so there is nothing left to bridge.

Anything else in the project that calls distributePorts or distributeEdgePorts with an old-typed argument still needs a look. The parts of this file I am not editing may also use the old types and should be checked. For tests, the existing port-distribution tests only need to compile and produce the same port coordinates as before. That pins down that the rename changed no behaviour, including the rule that a node in several lines keeps its last position.